The app's network requests wait up to 6,000,000 ms, about 100 minutes, before timing out. On a dead or stalled connection the upload screen and the rest of the app hang with no feedback. Requests should fail within a reasonable time so the error handling and toast actually show.

Each Volley request in PreUploadActivity builds a DefaultRetryPolicy with socketTimeout set to 6000000 ms. The same value appears in UGCFragment, PoiFragment, EditProfileActivity, ForgotPasswordFragment and CommentActivity. That is roughly 100 minutes per attempt. With retries on top, a stalled connection effectively never reaches the error listener, so the "Volley Error" toast never appears and the user sees nothing. I'll drop the value to 30000 ms, 30 seconds, in every place it appears. I'll keep each file's existing retry count and backoff arguments, whether they are the DefaultRetryPolicy constants or 1 and 1.0f.

A shared constant would avoid the duplication, but the scope here is the value only, so I'll keep the local variable in each place. One concern is slow image uploads on poor networks. Thirty seconds applies per socket read, not to the whole transfer, so that is probably acceptable but worth checking. A test should check that each request's retry policy reports a 30000 ms current timeout.